In the shopping list adapter, the row-binding code holds the aisle text in a one-letter local named `s`. That makes the aisle label logic hard to read. Give the local a descriptive name so maintainers can follow it, with no change in what the rows display.

Right now the adapter reads `model.aisle`, falls back to "0" when it is null, and stores the result in a local called `s`. It then calls `Integer.parseInt` on that value only for its side effect: a non-integer aisle throws NumberFormatException, as the comment above it notes. Finally it puts the value into `tv_aisle` after `letter`, in parentheses. The name `s` says nothing about what the value is, and the same kind of meaningless names are being replaced in other classes, for example version parts, page numbers and progress values.

I'll rename `s` to `aisle` in the declaration, in the parse call and in the text set on `tv_aisle`. Nothing else changes: the null fallback, the parse that throws, and the price text stay as they are. The name `aisle` does not clash with any other local in the lines I can see. Only the name changes, so the existing behaviour checks still apply: a null aisle shows "0", and a non-integer aisle still throws.